The web pages opened by WebViewActivity are set up and loaded from a background thread. A worker sleeps, signals the handler, and then on that same thread clears the cache and history, installs the clients and settings, and posts the form data to the page. WebView expects every call to come from the UI thread that created it. Off that thread, newer Android versions can log warnings, throw, or leave the page unloaded. The page should keep loading with the same URL and posted body, but all WebView work should run on the main thread.

Right now the Runnable in WebViewActivity sleeps 50 ms and sends -1 to the handler. It then calls clearCache, clearHistory, setWebViewClient, the settings setters, setWebChromeClient and setDownloadListener, and ends with postUrl, all on the worker thread. The body depends on two things. When payKey is non-null, or when isNull is true, it posts `result`. Otherwise it builds a data string whose token and morenbiao are the literal text "null", along with biaotype. WebView is bound to the looper it was created on, so touching it from this thread is the bug.

The fix is to keep the sleep and the handler message where they are and wrap the whole WebView block in runOnUiThread. I could instead move the setup into the handler's message handling, since the code already has a handler. But that would mix loading logic into whatever -1 currently does, which still needs a look. runOnUiThread keeps the change local, and it matches what ProductActivity and WebView2Activity get in the same pass.

The posted body has to be byte-for-byte the same, including the payKey/isNull branching and the literal "null" values. I'm not changing that behaviour here. The new inner Runnable reads result, url, payKey, isNull and biaotype. Each of those has to be a final local or a field for the anonymous class to compile. I still need to check how they're declared and mark them final where needed. ProductActivity already has to make `result` final for exactly this reason. Ordering should be fine: the handler message is sent before the UI runnable is queued, so the handler probably runs first, as it does now on the main looper.

For tests, the WebView shadows used in WebViewTest and TabsTest should record the current thread inside postUrl. WebViewTest should then assert that the thread is the main looper's thread, alongside its existing checks on the URL and data. TabsTest does the same for the shop page. OfficesTest should run the route page under the TabsTest shadow. After idling, it should assert the posted URL and the thread. Before this change those thread assertions would see the worker thread. After it, they should see the main one.